The permission checklist dialog decides whether the accessibility service is running by reading an oddly named field, `instance2`, on `BaseAccessibilityService`. It should use the service's regular instance accessor, and the dialog should stop being part of the module's public API. This keeps the step from breaking when the service's accessor is tidied up.

Today `OverlayPermissionDialog` handles the branch where `canDrawOverlays` was false. It marks the overlay item as todo, then treats the accessibility step as done only if `BaseAccessibilityService.instance2` is non-null and `Settings.canDrawOverlays(ctx)` now returns true. The name `instance2` is unclear. The service's normal accessor for its running instance is `getInstance()`, so I'll read that. The null-means-not-bound meaning stays the same. I still need to check that `getInstance()` returns the same live reference that `instance2` held, and that no other callers still depend on `instance2`.

I'm also making the dialog `internal`. Its constructor takes `ScreenTranslationActivity`, `StartCheckAction` and `ServiceBindAction`. If any of those are internal, a public class exposing them won't compile, and the dialog probably has no reason to be public anyway. Any use from outside the module would need a look. A test should pin down that the checklist reports completion only when the service instance is non-null and overlay permission is granted, and stays pending when either is missing.